The Moshi JSON adapter for UnauthorizedSessionRequest.DeviceNetworkEntity is hard to read. Its constructor builds the reader options and both field adapters in throwaway locals such as `of`, `adapter` and `adapter2`, then copies them into the properties. `toJson` copies its parameter into a misleadingly named `platformVar` before using it. I want the adapter cleaned up so each property is set directly and the parameter is used as-is. Behaviour must not change: same JSON names, same order, same null handling. Reviewers should be able to follow it at a glance.

Today the `init` block builds `JsonReader.Options.of("platform", "platform_version")` and two adapters from `moshi` into locals named `of`, `adapter` and `adapter2`. Only afterwards does it assign them to `options`, `platformAdapter` and `versionAdapter`. Nothing happens between creation and assignment, so the locals add nothing except a gap where the reader has to match names back up. I'll assign each property directly where its value is built. The comments stay next to the right statements, including the one about index order that the `when` in `fromJson` relies on.

In `toJson`, the parameter `deviceNetworkEntity` is copied into `var platformVar`. It is never reassigned, and its name suggests it holds a platform rather than the whole entity. I'll drop the copy, null-check the parameter itself and read `.platform` and `.version` off it. Kotlin smart-casts a nullable function parameter to non-null after the throwing null check, so no `!!` or extra local is needed. The NullPointerException message text stays exactly as it is. Some callers or tests may probably match on it, so it is worth checking.

The order of the options matters to `fromJson`, so it must stay "platform" then "platform_version". The adapter lookups keep their arguments, including the "platform" and "version" field names passed to `moshi.adapter`. Nothing outside this class should need to change. A round-trip test should pin down three things. Serializing an entity writes `platform` then `platform_version` with the enum adapter's spelling. Reading that JSON back gives an equal entity. Calling `toJson` with null throws the same NullPointerException.